Rename misleading identifiers in the score upload path. The value passed from the name dialog into the upload thread is the match's total score, but it is called a "rating". That misnames what is stored and uploaded and confuses anyone reading the code. The wanted outcome is that names match what the values actually hold. Behaviour stays the same.

Today the name dialog's click handler reads activity.matchScore.getTotalScore() into a local called rating. It passes that into UploadThread, which keeps it in a field named rating and hands it to scoreDb.saveScore. The value is a total score throughout, and the database method itself is called saveScore, so "rating" is simply wrong. It suggests some derived grade exists when none does. I'll rename the constructor parameter, the field and the caller's local to score. A pure rename is enough. No conversion or extra state is involved. Callers pass the argument by position, so argument order does not change.

The same cleanup covers other misleading names in the wider set. In ReplayActivity the level-board text is held in a variable called state, so that becomes text. finishLevel(int state) actually moves to a level, so it becomes moveToLevel(int level). Any callers of finishLevel elsewhere still need a look and must be updated, or the build breaks. No behaviour changes, so existing tests should pass unchanged. The thing worth checking is that the saved score still equals getTotalScore() for the current level index.